The protector villager registers its melee attack at priority 12 in its task list. That is below idle tasks such as wander, so it can dawdle instead of fighting the iron creepers it targets. It should commit to melee as soon as it has a target, like the other hostile mobs being fixed alongside it.

In the entity's constructor, the goal list (field_70714_bg) gets EntityAIAttackMelee at 12, followed by the two EntityAIOpenDoor entries at 13 and 14. In these lists a lower number means higher priority. A melee task at 12 sits behind anything numbered lower, which probably includes wander and look-idle. The target list (field_70715_bh) does choose Entityironcreeper as a target, but the attack goal can lose out to idle behaviour. I'm moving the melee task to 0 so it outranks everything else in the goal list.

I could renumber all the goals instead, but the other mobs getting the same fix just set melee to 0 and leave the rest alone, so I'll match that. Priority 0 doesn't collide with any existing entry here. Target tasks live in their own list and are unaffected. The door tasks stay at 13 and 14. A test should confirm that a protector villager with an iron creeper target moves to attack it instead of wandering off.